In the pay-type list, a row whose pay type is neither "1" (Alipay) nor "2" (WeChat Pay) can show a wrong icon. When the row's view is recycled, it keeps the icon of whatever type it displayed before. Such rows should show no icon, so the list never suggests the wrong payment method.

In getView of PayTypeLvAdapter, the image view confirm_pay_item_type_pic is only written when getPay_type_type() equals "1" or "2". For any other value the image is left as it is. With convertView reuse through the ViewHolder, that means a row keeps the icon from the last position it was bound to. The existing comment even states this. The name field just below already handles its empty case by clearing, so the icon should follow the same pattern. Adding a final else that calls setImageDrawable(null) covers every other value, and I'll update the comment to match.

Another option is a generic placeholder drawable, but there is no such icon, and an empty image is honest about the type being unknown. A null pay type would still throw on equals, and that stays as it is.

A test should bind an Alipay row and then rebind the same convertView to a type-"3" item. The image should then be empty.